Every album test class repeats the same setup and teardown by hand. Each one starts the backend stub, restarts the app on the staging server and signs a test account in. Afterwards it stops the stub and clears the test account. Each test then creates its "Acme" company and devices on its own, sometimes inside the test method. This copying invites drift, for example a class that forgets to clear the account. It also makes new album test classes tedious to write. A shared base should handle signing in and teardown. Each test class should only say which company and devices it needs, and tests should read the company id from one place.

Right now the upload-rules test's @Before method does several jobs in order. It starts BackendStub on port 80, calls Staging.restartOnStagingServer() and Accounts.signIn(), and grants the storage permissions. It then creates the "Acme" company, adds "tv-1" as "Hall TV" and stores the id in a comId field. Its @After stops the stub and resets MiAccountManager's test account to null. UploadAlbumTest and AlbumHomeTest carry nearly the same lifecycle code. Besides the storage permissions, the only real difference between them is which devices get attached to the company.

I'm moving that lifecycle into a base class, SignedInCompany, in the testing package. It starts the backend, signs in and tears down, and then asks the subclass for its company through an abstract createCompany() that returns the id. The base keeps that id in a comId field that subclasses can read. This is better than a static helper called from each @Before: a helper would still leave each class responsible for its own @After, and a forgotten teardown is exactly the drift I want to remove. A JUnit rule would also work, but the returned company id is easier to reach as an inherited field. The base class does not exist yet, so I still need to check its details when I write it: the ordering (sign in before createCompany, because company creation goes through the signed-in backend) and the same teardown as today.

In this class the override creates "Acme" and adds the TV, and the permission grant stays in its own @Before named grantStorage. JUnit runs a superclass @Before before a subclass one, so permissions are granted after sign-in and company creation, just as they were granted after sign-in today. The test bodies keep using comId, which now comes from the base class, so the private field goes away. The Accounts, Staging, MiAccountManager, BackendStub and After imports become unused, and I drop them.

The same treatment applies to UploadAlbumTest (company plus a screen) and AlbumHomeTest. In AlbumHomeTest, the test that expects no devices needs a company with nothing added, so its override only creates the company, and the device-adding calls stay inside the individual tests. A new PublishSettingsTest can build on the base directly. To verify, all migrated tests should still pass unchanged, and the backend and account should be cleaned up between classes.